The dispatch lambdas in ComposeLambdas cast their arguments to the project's own coroutines.Context and coroutines.ContextElement types. The values that actually reach these cases are standard Kotlin coroutine contexts and elements. Context folds, context plus-combining, and thread-context element handling should all work on the standard kotlin.coroutines.CoroutineContext and its Element. Today they can hit class-cast failures or fail to match those types. This matters because thread-context propagation and context merging depend on these paths.

ComposeLambdas implements functions.Function2 and dispatches on an index. Cases 6 and 7 combine a context with an element through plus, after casting arg1 to coroutines.Context and arg2 to coroutines.ContextElement. Case 11 counts ThreadContextElement instances while folding a context. Case 12 finds one. The default case calls updateThreadContext on each thread element and records it in a threads.ThreadState. Every one of these casts names the local coroutines types, which are probably not the types the fold and plus callers supply. I read this as callers passing kotlin.coroutines.CoroutineContext values, because that is what the rest of the project is moving to.

The fix is to cast to kotlin.coroutines.CoroutineContext and kotlin.coroutines.CoroutineContext.Element in all five spots. CoroutineContext.plus already accepts a CoroutineContext, and an Element is one, so cases 6 and 7 keep the same shape. Keeping the local types and converting at each call site would spread adapters everywhere. Switching the casts here keeps the change small.

The instanceof ThreadContextElement checks only work if ThreadContextElement is a subtype of the standard Element. I need to confirm that. The other files are also changing, and I expect ThreadContextElement and the callers that fold contexts into these lambdas to move to the standard types in step. I also need to check that state.context in the default branch is now a CoroutineContext, since updateThreadContext takes it.

A test should fold a context that holds both thread and non-thread elements and check three things. Case 11's count should include only the thread elements. Case 12 should return null when the context has none. Plus-combining a standard context with a standard element through case 6 should succeed without a ClassCastException.